This playlist manager is out of step with the shared playlist API that the sibling playlist managers use. Its status helpers, its loader calls (open, read, write, and the loader's busy checks) and its expander setup use old names. The expander is also built from the playlist's title and creator/info/annotation/image metadata, where it should get the base URL, title, description, folder and track type. Bring this manager in line so it builds against the current loader and expander interfaces. Loading, saving, cancelling on destroy and expansion should keep behaving as they do in the other managers.

Right now this manager talks to Playlist.PlaylistFile through open, readPlaylist and write. In onDestroy it decides whether to cancel the loader with isLoading() or isSaving(). It builds Playlist.PlaylistExpander from current.id and current.title, copies creator, info, annotation and image onto it, and finishes with addTracks(...).expand(). Its two static status helpers are called isLoadingOrExpanding and isSavingOrExpanding. The other playlist managers changing alongside this one already use a different vocabulary. Their loaders are driven by load, read and save, they ask isPending or isRunning, and their expanders are created from the playlist id and baseUrl and given title, description and folder. This file is probably the odd one out against the shared Playlist classes, so I'm aligning it rather than adding adapters.

The static helpers only get new names. I keep their bodies exactly as they are, so isLoading still returns true for LOADING or EXPANDING, and isSaving still returns true for SAVING or EXPANDING. The shorter names read as narrower than what the methods check, but the sibling managers settled on the same names with the same bodies, and consistency across them matters more here. Any caller outside this file still using the old names needs a look, and so does any comment that mentions them.

The load path keeps its structure. The clock is read before load. A cancelled or failed load sets no status, so LOADING stays in place. An age check picks STALE or FRESH, and only the fresh branch calls read. Saving calls save, then sets SAVED and sends the same PLAYLIST_SAVED broadcast. In onDestroy the guard that skips cancellation while status is SAVING stays. Only the loader predicates change, to isPending() or isRunning(), which matches how the expander is already checked two lines below.

The expander is the part that changes meaning rather than just names. The constructor's second argument becomes current.baseUrl instead of current.title. The fields now set are title, description, folder and trackType, taken from the current playlist, and expand takes the four string arrays before build returns the playlist. The four extras must still name string-array resources, and the resource lookups stay as they are. The null check after new stays; it is harmless. The title now reaches the expander as a field rather than through the constructor, so I need to confirm the shared class really expects baseUrl there.

A test should pin down several things. A fresh file yields FRESH along with the playlist from read. A file older than the max age, or one stamped in the future, yields STALE with no playlist. A cancelled or failed load leaves LOADING. A successful save sets SAVED and broadcasts. onDestroy cancels a pending or running loader but leaves it alone while SAVING. The helpers still report true during EXPANDING. An expansion should produce a playlist whose base URL, title, description, folder and track type come from the source playlist.